The toll-tag recharge screen still relies on the old scattered helpers: it imports the analytics helper, the session manager and its base activity from short, unclear packages (l8, th, q8). The other toll-tag screens are moving to the consolidated analytics tracker, the newer session manager and the new base activities. This screen should do the same, with no change in behaviour. The screen names it tracks, the vehicle it reads, its title and its flow selection should all stay as they are. Otherwise the toll-tag screens stay split across two sets of infrastructure.

The recharge activity currently extends BaseActivity3 from q8. It reads the vehicle through th.SessionManager.getVehicle(this). It picks its analytics screen name through l8.AnalyticsHelper.getScreenName. It starts with the sporadic screen and then lets request mode, activate mode or a negative balance override it, in that order of priority. In onResume it calls AnalyticsHelper.getInstance(this).trackScreen. The sibling activities are moving to app.analytics.AnalyticsTracker and session.SessionManager2. Their BaseActivity2 parents become app.ui2.BaseActivity, and the scan screen moves to app.ui2.CameraBaseActivity. This class is the odd one out: it used BaseActivity3, so its natural counterpart is app.zalrelor.DashboardBaseActivity, not the plain app.ui2.BaseActivity.

I am only swapping references here. The call shapes stay identical: getScreenName(null, resId, this), getInstance(this).trackScreen(this, screen) and getVehicle(this). So the branching on requestMode, activateMode and needsRegularization is untouched. So is the balance < 0 check and the title choice between zul_toll_settle and zul_toll_add_credit. I am not going to restructure the flow selection or move tracking into the base class while doing this. Mixing a behavioural change into a mechanical migration would make regressions hard to attribute.

What needs care is the parent class. BaseActivity3 probably supplied things this screen uses implicitly, possibly fields, toolbar setup or lifecycle hooks, and DashboardBaseActivity has to provide the same. I still need to check it against what this activity calls. The listener classes in q8 (ZalreLorRechargeClickListener and ZalreLorRechargeDismissListener) are also worth checking, since they take the activity as a parameter and probably still reference the old base type. Another point to verify is whether SessionManager2.getVehicle returns the same vehicle type as the old one. Other files in the project that still import l8.AnalyticsHelper or th.SessionManager will need the same treatment.

A test should pin down the screen name chosen in each mode. Request mode should win even when activate is true. Activate should win over a negative balance. With no flags and a balance like -12.5, the regularize flow and settle title apply. With no flags and a non-negative balance, flowType stays null and the sporadic name is kept. The test should also confirm that onResume still reports that name through the tracker, and that the vehicle is loaded from the session as before.